The location helper's two-slot fix history is guarded by a lock that is a shared boxed Integer. That lock is unreliable, and the status/info path reads the newest latitude and longitude without holding it. A reader can see a torn pair from two different fixes. Readers should always get a consistent latitude/longitude pair.

Right now `last_lock` is declared as `Integer last_lock=1`. Autoboxed small Integers come from a JVM-wide cache, so any other code in the process that synchronizes on `Integer.valueOf(1)` contends on the same monitor. The field is also non-final, so if it were ever reassigned, threads would lock different objects. I want a protected `final Object` that exists only to be a lock. Switching the lock to `volatile` or to separate atomics doesn't fit. The history is four parallel arrays that are probably shifted together in `onLocationChanged`, so only a mutex around the whole group keeps them coherent.

In the info-building method, `last_latitudes[0]` and `last_longitudes[0]` are read bare. An update could land between the two reads and mix coordinates from different fixes. I'll copy both into locals inside one `synchronized(last_lock)` block and do the provider fallback and string formatting outside the lock, so it stays short.

I still need to check every other reader and writer of these arrays and confirm they use this same lock. A test should check that concurrent updates never produce a reported pair that was never recorded together.